On the feedback screen, if the user first enters a subject or message that is rejected as invalid and then clears the field, tapping Next shows the error again. It still reads "please enter valid …" instead of asking for a subject or message. The empty-field error should always say "* Please enter a subject." or "* Please enter a message.", whatever was shown before.

In FeedBackActivity, the subject and message checks share one error TextView per field. The invalid-input branch probably writes the "* please enter valid …" text into it. The empty-input branch only makes the view visible and attaches the text-change listener. So once the invalid message has been shown, the empty case reuses that stale text. The fix is to set the text in the empty branches too, from string resources. I'd rather do that than reset the text when the error hides, because then each branch owns the message it shows, and that holds up whatever order the user goes through. WithdrawActivity has the same pattern for code and mobile and needs the same treatment. The please_enter_subject and please_enter_message strings probably need adding or checking.

The test in SupportTest should go through invalid, then empty, then valid for both fields. It should assert the exact text, because visibility alone can't catch the stale message. Clearing the field fires the listener and hides the error, so tapping Next again must bring it back with the right wording.